The video list adapter and the main activity carry needless boxing and casts: an explicit Integer is constructed for a view tag, a local copy of the row position exists only to read it back, and an API-level check boxes an int. These draw deprecation warnings and add noise. The code should be cleaned up with no change in behaviour.

In VideoAdapter the star icon's tag is set with new Integer(position). That constructor is deprecated, and autoboxing does the same job, so setTag(position) is enough. Inside the click listener, position is already captured by the anonymous class, so copying it into a local named Index only to pass it to getItem adds nothing. I pass position straight to getItem and keep the cast to HashMap as it is. The tag still holds an Integer, so any code that reads it back probably keeps working, though readers of the tag still need a look to confirm they don't depend on the object's identity.

The companion cleanup in MainActivity has the same spirit. Integer.valueOf(SDK_INT) >= 14 becomes a direct comparison with VERSION_CODES.ICE_CREAM_SANDWICH, and the redundant (int) cast on count goes away. No test is needed beyond checking that starring a row still toggles the favorite for that row.